The editor demo activity's tests leave three user-visible behaviours unchecked, so regressions in them would go unnoticed. First, dragging the timeline should move it by exactly the drag distance and no more. Second, in the colour-adjust dialog, switching to another adjustment and back should show the value the user already set. Third, in the crop popup, picking a ratio and then closing without confirming should leave the clip uncropped with its full crop rectangle. Regression tests for all three are wanted, so the timeline, adjust and crop interactions stay reliable.

The existing test for play and pause toggles the player and checks the time label, but it never touches the timeline scroll view. I want to scroll to 1,500,000 first so there is room to move in both directions. Then I read `getScrollX()`, send an ACTION_DOWN at x=600 and an ACTION_MOVE at x=500 to `EditorCustomHorizontalScrollView.onTouchEvent`, and pump `idle()` and `computeScroll()` a few times so any pending scroller work settles. I send no ACTION_UP, so no fling should start. The assertion is therefore exact: scrollX must equal the starting value plus 100. If the view adds momentum or snaps to a thumbnail while being dragged, this fails, which is what I want to catch.

In the colour-adjust section the test already slides `seek_bar_filter` to 1.5 and checks the clip's brightness. What is missing is the round trip. I click row 1 of `rv_adjust`, then row 0, and check that the seek bar again reports 1.5 through `getProgressValue()`. That method lives on `EditorCustomSeekBar`, so I need to import it and cast the view. Checking the seek bar rather than the clip matters here, because the bug I am guarding against is the UI resetting its display while the model is still correct.

For crop, before the existing flow that confirms a crop, I open the crop popup, pick 1:1 and close it with `crop_iv_close`. After that, the first connected layer must report `isHasCropped()` false, and the clip's `cropRectPercent` must read back as {0, 0, 1, 1} within 0.005. I read that field through the existing `field` helper. Because the existing crop flow reopens the menu afterwards, the cancelled state is also the starting state for the later assertions. These are test-only changes; if any assertion fails, the production code probably needs a look.